Mend Wounds and Updraft need rebalancing. Today Mend takes too long to wind up before it kicks in, and the regeneration it grants runs out too quickly to be worth the stamina. Updraft's safe-descent protection also ends a little early, so players can still get caught out while coming down. Mend should start sooner and give a much longer heal. Updraft's descent protection should last somewhat longer. These new values should apply to fresh configs and to configs that leave the keys unset.

The tuning record sets each value in two places. One is the documented default block written into the config text. The other is the parsing path, where each key is read through `integer(v, key, default, min, max)`. At the moment `mend_windup_ticks` defaults to 40, `mend_heal_duration_ticks` to 200, and `updraft_safe_descent_ticks` to 100. I want 30, 600, and 120. At 20 ticks per second that makes the Mend windup 1.5 s, the heal 30 s, and the descent window 6 s.

I'm only changing the defaults, in both places, so the written config template and the fallback used for missing keys stay the same. The allowed ranges stay as they are (0–1200, 1–12000, 0–12000), and the new values sit well inside them. Servers that already set these keys in their config keep their own values. That is the right outcome: this is a change to the default balance, not a forced override. I considered scaling the values somewhere in the action code instead. I'm not doing that, because then the config and the real behaviour would stop matching.

The mobility/healing test currently ticks 39 and checks that Regeneration has not been granted yet. It then ticks 1 more and expects the grant. That has to move to tick 29 followed by tick 1, so the new 30-tick windup is pinned exactly. The test also parses the granted Regeneration length in seconds. If it checks that number against the heal duration, it probably needs a look so it matches 600 ticks. Nothing in that test touches the Updraft descent change, so any timing assertion for Updraft is worth checking separately.